Native ads sometimes render incorrectly when a new ad replaces an existing one. If the next ad needs a different layout, or the cross-promo was showing, the old ad view is still reused. The fill-height decision for the background is judged from the previous ad rather than the incoming one. The line cap on the body of MEDIUM_CLASSIC ads comes out wrong because the body is measured without a real width. Changing the visual config after the helper is destroyed also still acts on it. Each new ad should get the right layout, height and body cap, and a destroyed helper should ignore config changes.

When a new ad arrives, the populate path computes `layoutId` from `adLayoutFor(this.config.adType, newNativeAd)`. Unless `isForceNew` is set, it reuses whatever `NativeAdView` sits at child 0 of `adContainer`. That check ignores which layout the existing view was inflated from. `adLayoutFor` takes the ad itself, so two consecutive ads can map to different layouts, and the second is then bound into the first one's view. The reuse check also ignores `crossShown`. Probably, once the promo has been shown, the view at child 0 is no longer a valid target for rebinding, so that case should inflate fresh too.

I will remember the layout an ad was actually bound with, stored next to `this.adData` only after binding succeeds. Reuse is then allowed only when that stored id matches `layoutId` and `crossShown` is false. I prefer this to always forcing a new inflate, because reuse is still cheap and correct when the layout is the same. Comparing class names of the existing view would not work, since every variant is a `NativeAdView`. The stored id starts at 0, which no real layout resource uses, so the first bind never reuses by accident.

The background height decision calls `canApplyBlur(screenWidth, height)`, and that method probably reads `this.adData`. At that moment the field still holds the previous ad, because it is only assigned after binding. So the fill-height or wrap-content choice follows the old ad. I don't want to move the real assignment earlier, because the comment says it is stored only after binding succeeds. Instead I will swap the new `nativeAdData` in just for that call and restore the previous value right after. If `canApplyBlur` could throw, the field would not be restored. That is worth checking, but it looks like a plain computation.

The body cap for tall MEDIUM_CLASSIC layouts measures with `adView.measure(0, 0)`. With an unspecified width, the body text never wraps, so its measured height is about one line. The derived line count then collapses to the minimum of 1. I will measure with an exact width instead: the container width when it is laid out, otherwise the screen width, matching the fallback already used for the background. The height stays unspecified, so the body reports its natural wrapped height.

In `changeNativeConfig` I will return early when `destroyed` is set, so recoloring does not touch views after teardown. Tests should cover these cases. Two successive ads mapping to different layouts must produce a fresh view. Same-layout ads must still reuse the view. An ad bound after the promo was shown must not reuse. The fill-height choice must follow the incoming ad's data. A long body in MEDIUM_CLASSIC must get a cap above one line. A config change after destroy must leave `config` untouched.